When loading statistics fails, the screen stays stuck in the loading state forever. Errors from the first load step and from fetching two-factor platforms are silently dropped. A failed load should end in an error state, so the UI can stop spinning and tell the user.

The first chain in StatisticsViewModel posts Status.LOADING in doOnSubscribe and then calls subscribe() with no error handler. A failure there never moves status off LOADING, and RxJava probably routes it to the global error handler. In loadTwoFactorPlatforms the error consumer is an empty lambda, and the KDoc says so plainly: "Errors are ignored." Either way the observer sees LOADING and nothing after it.

The fix is to post Status.ERROR in both error paths. In the first chain I also print the stack trace so the failure is still visible during debugging. Retrying or falling through to refreshDetails on error would hide real failures, so an explicit ERROR status is better. The KDoc has to be updated to describe the new behaviour. Whether the UI already renders Status.ERROR for this screen still needs a look. Tests should pin down that a failing source in each chain leaves status at ERROR after LOADING. They should also check that empty and complete-without-value cases still reach refreshDetails.